The color-picker listeners are written against the picker library's single-letter names: an interface `i`, a dialog type `a`, and two overloaded callbacks both called `a`. They need to build against the library's real listener interface and callback names, so the code compiles and says which callback is OK and which is cancel.

TextColorPickListener implements yuku.ambilwarna.i and overrides two methods both called a. One takes a dialog of type yuku.ambilwarna.a plus an int and sets activity.textPreview's text color. The other takes only the dialog and does nothing. Only the argument count tells the confirm path from the cancel path, which is easy to misread. If the library is built against its real names, these types no longer resolve. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the methods onOk and onCancel, keeping both bodies as they are.

Every other picker listener (background, shadow, paint, draw, solid color, and the second set for Aevtropasxe1) uses the same old interface, so they all have to move together. A partial switch would not compile. The call sites that create the dialog probably also need checking. A useful test picks a color and checks the preview's text color, then cancels and checks nothing changes.